Widget size checks are written as bare numeric codes such as 1113 and 1114 across receivers, renderers and the widget manager. That makes the code hard to read and easy to get wrong. Every size comparison should use named, shared size values, with behaviour left unchanged.

DynamicPlayReceiver decides which path to take by comparing widgetInfo.widgetSize to the literal 1114 and widgetNumber to 99. Only that pair goes to dispose4x2_99. Everything else goes to disposeOther. The same raw size codes come up in other places: WidgetManager's when branches and its pair list, the audio view's "voice" versus "sound" choice, PlayWidgetReceiver, the fragment's layout picker, and the 4x2 render view. A reader has to know that 1114 means 4x2, and one typo would quietly send a widget down the wrong branch.

I'll refer to the shared WidgetSize constants from the entity package, so here 1114 becomes WidgetSize.SIZE_4X2. The constants have to keep the exact same Int values, because widgetSize is stored and matched as an Int. An enum would mean touching the database and the stored data, so plain constants are the smaller step. The comment about size 1114 can stay as it is.

A test should check that a 4x2 widget with number 99 still reaches dispose4x2_99, and that any other size or number goes to disposeOther.